Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 17 and 19, scattered across rendering, slideshow, printing and sharing code. Readers have to remember which release each number means. The checks should name the platform release they mean while gating exactly the same behaviour.

In RenderScreen, showToastAt cancels the previous toast only when SDK_INT is at least 19. The display-size code calls getRealSize only when SDK_INT is at least 17. Both numbers are literals, yet showToastAt already carries @TargetApi(17). The other classes that check versions use the same literal style with 11, 17, 19 and 21. So the numbers are not wrong; they are just opaque. I'll replace each one with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 21 becomes LOLLIPOP. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and direction, including ones written in reversed form like "19 <= SDK_INT" and the exact-equality check in getPageCount.

I'm not adding a helper such as an isKitKatOrLater utility across the codebase. Named constants make the intent clear without adding another layer. I'll keep the fully qualified android.os.Build form in RenderScreen, which is how this file already writes its checks. There is no behaviour to test. The point to check is that each mapping matches the literal it replaces, and any remaining bare SDK_INT comparisons in files I haven't touched still need a look.